The city confirm handler in the home filter dialog wraps the picked province and city in explicit casts that the compiler flags as redundant. The noise hides real warnings and suggests the city list is untyped. The selection logic should read cleanly without changing how city picking behaves.

When tv_city_sure is tapped, the handler reads the picker's current indices, takes the first-level entry from MyApplication.getCityList(), stops if that entry or its getCities() is null, then takes the second-level entry and copies its name and district id into cityName, districtId and cityText. Both lookups are cast explicitly to CityEntity<List<CityEntity>> and CityEntity. getCityList() is probably already declared to return a list of CityEntity<List<CityEntity>>, and getCities() probably returns the type parameter, so the casts add nothing. I still need to confirm those signatures, because if either is raw, dropping the cast will not compile.

Dropping the casts and relying on the declared generic types is cleaner than suppressing the warning, and it keeps the compiler checking these types. At runtime nothing changes: the null guard and the index lookups stay as they are. opts2 is still declared as raw CityEntity, so it still reads getName() and getDistrictId() the same way. A test should show that confirming a selection still sets cityName and districtId from the second-level entry, and that a null first-level entry or null city list still breaks out without setting anything.